The undo history keeps one fewer command than its configured limit, so users lose an undo step they expect to have. With a limit of 1, no command is kept usefully. The stack should hold exactly as many commands as the limit allows.

Today AddCommand drops the oldest entry whenever nHead + 1 == nMax. Per the comment, nHead stays unchanged at capacity, so the stack never grows past nMax - 1 commands. With nMax of 1 the check is true even when nothing is stored, so the very first add tries removeElementAt(0) on an empty Vector, which probably throws. The cause is an off-by-one: the test fires one slot early. I will make the removal happen only when nHead == nMax, so the stack fills to nMax and then evicts the oldest. I prefer this to passing a larger nMax from callers, since that would hide the bug and keep the empty-removal case.

The class comment and the comment in AddCommand need updating to say "at most nMax". Any code that assumed the old smaller capacity still needs a look. Tests should check that nMax adds keep all of them and one more drops the oldest. They should also check that with nMax 1 the first add succeeds and each later add replaces the held command.